The comments in the product-picking activity describe the wrong flow. They say that a product with specs opens a dialog for entering a count and price. In fact the user picks one of the product's SKUs from a list. Anyone reading these comments, or writing tests for the screen, is misled about what is returned. The class note, the in-line note and the dialog method's doc should describe the SKU choice that really happens.

Here is how the activity behaves now. When the "type" extra selects immediate return, or the product's getSku_data() is null, the activity posts a ProSelectSuccessful event with "1" and closes. Otherwise it calls showEstablishDialog, which builds EstablishDialog.getMyDialog(this, list) from the SKU list. The comments describe this branch as a count-and-price dialog that posts "the entered count and price" plus the quantity at position2. As I read the dialog's callback, the user only taps a SKU row. The dialog hands that SKU's id over in the slot called count, and the event carries it as num_. The SKU's price and its quantity follow, the quantity as name. So the misleading part is the naming inside the callback, and the comments repeat it.

I am only correcting the documentation. Renaming the callback parameters or reshaping ProSelectSuccessful would ripple into every subscriber of that event, and this task is not meant to change the contract. The docs should say plainly that the sku id travels as num_, and that nothing is posted until a SKU is tapped.

A UI test should pin this down. For a product with specs, it should open the list and tap a SKU. It should then see a "2" event carrying that SKU's id, price and quantity, and see the activity finish. A second check is that pressing back on the dialog posts no event.